The two blur constants in ManualBpmAnimationView are named as if they hold angles. Their Japanese doc comments describe them as mask radii, and both are passed as the radius argument of BlurMaskFilter. The misleading names make it easy to misread or misuse them when the drawing code is tuned. Rename them so each name says it is a blur radius and which drawing it belongs to. Rendering must not change.

Right now BLUR_MASK_ANGLE1 (10) and BLUR_MASK_ANGLE2 (20) are only told apart by a number suffix, and "ANGLE" is wrong. Their comments say マーク用グローマスク半径 and グローマスク半径, meaning mask radii. At each use, the value times scale goes in as the first argument of BlurMaskFilter, which is the blur radius. The 10 is used with Blur.SOLID when the mark is drawn. The 20 is used with Blur.NORMAL in the glow pass, the second ring outside the main wave. So I am naming them by purpose and unit: MARK_BLUR_RADIUS and GLOW_BLUR_RADIUS.

I could have just fixed "ANGLE" to "RADIUS" and kept the 1/2 suffixes. But then a reader still has to go to the call site to learn which one is which, and the existing comments already name the mark and the glow. I am keeping the values, the scale multiplication and the blur styles exactly as they are, so the output stays identical. Both constants are private static, so the only references should be the two BlurMaskFilter constructions in this class. I will still search the class for any other use before renaming. A test could only check that pixels are unchanged, so the compiler is the real guard here.